A PATCH to a single resource (e.g. /resource/{id}) whose JSON body carries an "id" field can end up updating a different record than the one in the URL. The id in the path should always decide which record is patched. Otherwise clients can accidentally modify the wrong row.

The PATCH handler for a single item probably binds the request body to the entity and passes it to the update. If the body includes an "id", that value seems to take precedence over, or be used alongside, the path variable. So a partial update sent to one item's URL could land on another record. The fix belongs in the controller or shared resource base, which I still need to look at. There, the path id should be forced onto the entity after binding, overriding anything the client supplied. I prefer that to rejecting bodies that contain an id, because clients often echo back whole objects and the id is harmless once it is overwritten. PUT probably has the same pattern and deserves the same check.

The test should pin down the cross-record case. It fetches a page with two records, takes the second record's id as "other", and sends a PATCH to the first item's URL with id=other and updateUserName "patch". It then asserts that "other" still has a null updateUserName. The existing checks on the first item's tenantCode and createUserName stay in place.